The basic image and text builders go by component-like names, QSImage and QSText, though what they really do is append a child to the current container. Some callers also still import them from the shared widget package, while others use widget.basic. Call sites should use one consistent, clearer way to add an image or a text child. Child order and layout must stay exactly as they are today.

In this user-center settings row, the title text, the tips text and the trailing arrow image are all built through QSText and QSImage, imported from widget.basic. Across the project there are two import sources for these builders, widget.basic and shared.widget, and some callers use fully qualified names. The names read like view classes rather than calls that add a child to the receiver. So I am moving every caller to addText and addImage from widget.basic. Keeping the old names as aliases would leave the split in place, so I'd rather update all callers at once.

The change here is mechanical: two imports and three call sites. The lambda bodies, attrs and sizes all stay the same. The key risk is ordering. Several other callers note that declaration order sets child placement, such as icon before text, or text then icon in the filter row. The renamed functions must append in the same order as before. Files I don't touch here still need a check for leftover shared.widget imports. A test should confirm that a row built with image then text keeps that child order and the same attributes.